After a store or retrieve through the Browser UI, the result object a host program gets back says little about what actually went to or came from the repository. It does not give the object's name, MIME type, folder or a URI pointing at it, nor the data set and prompt values chosen for a report. To read the retrieved content, the caller must also check for itself whether it got a local file, a file object or a specific version. The result should report all of this directly and offer a single way to open the retrieved content, so host programs can record, link to and load objects without repository-specific code.

ResultObjectInfo carries the outcome of a Browser UI operation. It holds the connected repository and its connection descriptor, the retrieved object, the pasted syntax and a few accessors derived from the descriptor, such as the SSL flag. The retrieved object is kept as a plain Object. It can be a File, a RepositoryFileObject or a RepositoryFileVersion, so every caller has to test its type before using it. Nothing records which repository file object a store wrote to. The only way for a caller to learn a name or folder is to hold a live repository object and query it again.

Store and retrieve in PESBrowser now need to hand back more. The new doStoreObject overload promises a result "whose remote resource name is that of the stored object". Report retrieval also needs to carry a data set and a ReportPromptParameters. I am adding one recorder, setRemoteFileObject. It reads the name, base MIME type and folder identifier once and keeps them as strings, so later reads are plain getters. The alternative is to store the RepositoryFileObject itself and read from it lazily, but then every getter could fail with a server exception long after the dialog has closed. Reading eagerly puts the RepositoryServerException in one place, at the moment the operation finishes and the connection is certainly live.

I build the URI from Repository.URI_SCHEME, getHostName(), getPortNumber() and the object's full path using the multi-argument java.net.URI constructor. That constructor quotes characters that are illegal in a path, such as spaces in folder or file names, so I don't have to escape anything myself. If it still throws URISyntaxException, I set the URI string to null and leave the other fields in place. A missing link should not undo a store that already succeeded. I still need to confirm that URI_SCHEME exists on Repository, and check what the host and port accessors return when no descriptor is set.

For content, getRetrievedObjectAsInputStream chooses by type. A File is opened with a FileInputStream. A RepositoryFileObject gives its latest version's content, which matches what "retrieve a file" means to a user who did not pick a version. A RepositoryFileVersion gives its own content. Anything else, including nothing retrieved, returns null instead of throwing, because "nothing retrieved" is a normal outcome of a cancelled dialog. The caller owns the returned stream and must close it, and the javadoc should make that clear. IOException and RepositoryServerException both propagate, since the two sources fail in different ways.

Beyond this class, the store and retrieve commands have to call setRemoteFileObject on the file object they touch. The report retrieval path has to call setDataSet and setReportPromptParameters. Otherwise the new getters stay null even though the operation succeeded. The imports for the repository exception, the prompt parameters type, the java.io stream classes and java.net.URI belong here too.

Tests should pin down the following. After recording a file object, the name, MIME type and folder path match it, and the URI has the form scheme://host:port/path, with a space in the path coming out percent-encoded. With no retrieved object, the content method returns null. With a File, it returns that file's bytes. With a file object, it returns the latest version's bytes, not an older one's. With a specific version, it returns that version's bytes. The data set and prompt parameters should read back exactly what was set, and stay null when never set.